The add-card agreements destination no longer matches the APIs it calls. The shared add-card view model is now obtained through a standalone helper that takes the nav controller. Several view-model parameters have new names, and manageUiState may hand over a null state before the first one arrives. The destination should build again, keep its behaviour exactly (same shared state passed to each job, card code stored before navigating to the completed step), and render nothing until a UI state exists. The sibling destinations need the same alignment so the whole navigation layer compiles together.

Today the agreements destination gets the graph-scoped view model with navController.addCardViewModel(navBackStackEntry). It seeds AddCardAgreementsViewModel.init with the shared state's current value. For the add-card and dematerialized-request redirections it updates the shared state and passes the returned state to performAddCardJob or performRequestDematerializedCardJob. On SuccessDematerialized it writes the new card code and then navigates to the completed step. The content lambda of manageUiState assumes a non-null uiState. These calls now disagree with the surrounding code. The helper is probably a plain function taking navController and navBackStackEntry, since the other destinations call it that way. The parameters are now addPhysicalCardSharedState, state, privacyList and newCardCodeResult. The lambda's state may be null.

I fix only the call sites and keep the flow as it is. I switch to addCardViewModel(navController = ..., navBackStackEntry = ...), rename the named arguments, and keep passing the state each update returns, because that is how the jobs see the agreements just accepted. The code comments call the init argument a snapshot, not a subscription, so I keep it that way. For the nullable UI state I shadow uiState with an early return@manageUiState rather than making StepperAndImageScreen accept null. This matches how CardDetailDestination and AddCardStartDestination handle it and keeps the screen's contract non-null. The edge case is the first composition before any state: the screen draws nothing then. The redirection handling sits outside the manageUiState lambda, so it is unaffected.

The other destinations need the same treatment. That covers the registration/dematerialized data destination, stores-updated, leaflet tutorial, mipremio entry, add-card start and card detail. Any remaining callers of the old names still need a look. A test should check that a null UI state renders nothing. It should also check that the physical and dematerialized jobs receive the updated shared state, and that the card code is in shared state before navigateToAddCardCompleted runs.